The payment method repository hands nearly everything out as nullable: nullable Singles wrapping nullable lists of nullable items. Every caller has to null-check values that the cache and the API never really leave null. Worse, the combined list of all payment methods is built from the cards plus the whole table, so every card appears twice. I want the repository's signatures to say plainly what is guaranteed non-null. The only exception is the selected wallet, which can be absent. I also want the combined list to be cards first, then bank accounts, with no duplicate entries.

Right now PaymentMethodRepository reads the DAO through property-style accessors such as latestCardSingle, latestWallet, defaultSingle, allOrderedSingle, allOrdered and all. It returns types like Single<List<PaymentMethod?>?>?. primaryPaymentMethod is a nullable property. replacePaymentMethods takes a List<PaymentMethod?>? and falls back to orEmpty() before calling insertAll. The nullability reads like it was copied loosely from the DAO and the API holder rather than chosen on purpose. Consumers pay for that with safe calls everywhere.

The real defect is getAllPaymentMethods. It concatenates getAllCards() with paymentMethodDao.all. Its own doc comment admits duplicates are not removed, so every card shows up twice in the result. The intent is cards followed by bank accounts. So the second half should come from a DAO query that returns only ACH entries. De-duplicating the joined lists would be the wrong fix, because it still reads the whole table and depends on equality of the entities.

I'm tightening the types to match reality. getPaymentMethods, findPaymentMethodById, getSelectedPaymentMethodSingle and observePaymentMethods return non-null Singles of non-null items. getAllPaymentMethods and getPaymentMethodList return List<PaymentMethod>. replacePaymentMethods takes a non-null list, so the orEmpty fallback goes away. The primary payment method becomes a plain function backed by getLatestCardSingle(). getSelectedPaymentMethod stays nullable, since there may be no wallet saved. The DAO calls switch to function form: getLatestWallet, getDefaultSingle, getAllOrderedSingle, getAllOrdered and an ACH-only query. The DAO probably needs those declared with matching non-null return types, and I still need to confirm that. Nearby repositories are getting the same treatment. ProfileRepository2 now calls profileDao.getProfile(), and observeProfile drops its nullable element type.

Other changes follow from this. The repository interface must change its signatures in step. Any caller that reads the primaryPaymentMethod property has to call the function instead. Callers that passed null into replacePaymentMethods must pass an empty list. Safe calls on the results become redundant and may produce warnings. Test fakes of the interface need their signatures updated too. I also need to check that PaymentMethod.MultipleHolder.paymentMethods really exposes a non-null list. Otherwise the mapping in getPaymentMethods won't compile against the stricter type.

On behaviour, deletion still runs before insertion in replacePaymentMethods, so an empty list still leaves the table empty. A successful fetch still replaces the cache with the fetched list before emitting it. Tests should pin down several things. getAllPaymentMethods with one card and one bank account stored returns exactly two entries, with the card first. replacePaymentMethods with an empty list clears the table. getPaymentMethods stores exactly what the API returned. getSelectedPaymentMethod returns null when no wallet exists.